A device whose mobile id contains capital letters loses its saved guest cart. The cart is stored under the id exactly as written, but it is read back under the lowercased id, so a stored cart is never found. Storing and reading should use the same key.

The method that writes the device cart sends the raw value of MobileIdHelper.getMobileId() as "k". The read side, fetchKvValue, looks the cart up under the lowercased id. Ids that are already lowercase behave the same either way. An id with capitals, such as a UUID-style string, gets written under one key and looked up under another, so the device cart comes back empty. I will lowercase the id once, before it goes into the parameters. The token is computed from that same string, and it has to keep matching "k", so both get the lowercased value. I prefer fixing the write side over the reader because data already read that way stays reachable. Separately, I am making the singleton instance volatile.

A test should seed a mixed-case mobileId, save a device cart, and read it back through the read path. The cart should round-trip intact, and the server should see "k" in lowercase.